In the apply-list detail view, an entry whose outside-location list is null or empty still shows the nested address list. Because views are recycled, it can show addresses left over from another entry. It should show no address list in that case, so users never see locations that belong to a different application.

In this branch the holder first makes the recycler_view visible. It then fills it only when getAttendApplyScheduleOutsideDTOList() returns a non-empty list, by setting a LinearLayoutManager and a new OutsideAddressAdapter. When the list is null or empty, nothing else happens to the recycler. The recycler stays visible and keeps whatever adapter an earlier bind put on that recycled view, so a stale address list appears under the wrong item. The existing comment already says as much.

I want to hide the view in the empty case with holder.setGone(R.id.recycler_view, true). Clearing the adapter would remove the stale rows, but it would still leave an empty visible area, and hiding the view covers both problems. The earlier setVisible(R.id.recycler_view, true) still runs on every bind, so a later bind with data shows the view again. I also update the comment so it matches the new behaviour.

A test should bind an item that has addresses and then rebind the same holder with a null list and with an empty list. The recycler should be gone in both cases, and it should come back visible when the holder is bound with data again.